The shared mediation-adapter contract has been renamed. The base adapter class now expects an ad network accessor and explicitly named ad-factory creators instead of the old "create…Adapter" and "createSdkAdapter" methods. The Vungle adapter still overrides the old names, so it no longer compiles against the contract. It needs to implement the current contract so Vungle banners, interstitials, rewarded ads, initialization and bidding keep working.

VungleMediationAdapter currently overrides createBannerAdapter, createSdkAdapter, createInterstitialAdapter and createRewardedAdapter, and it imports SdkAdapter. The MediationAdapter base class now declares getAdNetwork returning AdNetwork, plus createBannerAdFactory, createInterstitialAdFactory and createRewardedAdFactory. The old overrides match nothing, so the class fails to compile. The fix is to rename each override and switch the import to AdNetwork. The return values stay the same: a new VungleBannerAdapter, VungleSdkAdapter, VungleInterstitialAdapterFactory and VungleRewardedAdapterFactory on each call. I could also rename those concrete classes to fit the new vocabulary. I'm keeping their names to hold this change to the contract, because renaming them would ripple into tests and other references.

VungleSdkAdapter has to move at the same time. It must implement AdNetwork, rename fetchBidToken to getToken, read parameters through getParameter, use the onSuccess/onFailure listener callbacks, call onTokenReceived, and take the shared VungleSdkImpl.instance. Otherwise getAdNetwork cannot return it. getAdNetwork still builds a fresh object on each call, but it reads the same shared SDK instance, so isInitialized stays consistent with the banner path. Tests should check three things: each factory method returns the expected type, getAdNetwork returns a VungleSdkAdapter, and the version strings are unchanged. Other callers of the old method names probably need updating too.